In the photo editor's Draw tool, drawing a stroke does not feed the brush panel's undo and redo. The buttons stay as they were, so strokes cannot be stepped back and forward. Drawing should make undo available, and redo should bring back the last undone stroke.

BrushLayer's setup marks the layer touch-enabled and hidden, stores the depth as layerId, and sizes the cursor, cross and brush from the context. It never sets `listener`. Strokes are probably reported to PhotoEditorBrushListener through that field, so with it unset nothing reaches the editor and the brush panel cannot update its undo and redo buttons. The fix is to take the listener from the host while the layer is being built. When parent.context is a PhotoEditorActivity, I assign its `callbacks` to `listener`. The instanceof check keeps the layer usable in other contexts, where it just has no listener. Setting it here, rather than having every caller wire it up afterwards, means each layer has it before the first stroke. I still need to confirm that `callbacks` is already set at this point, and that every use of `listener` checks for null.

The activity also needs its touch-point preview view looked up during setup, so `brushPreview` is no longer null while drawing. A test should open Draw, drag one stroke, and check that undo is enabled. Then undo should leave zero lines, with undo disabled and redo enabled. Redo should restore one line, with undo enabled and redo disabled.